The design directory job test, and other tests like it, run their directory on an in-memory H2 database. The goal is to run these tests on embedded Derby instead. Once H2 is no longer used for test databases, the directory test has to open its database on Derby and still create, query and delete a folder, a table map and an access definition through the DesignDirectoryEntityService, just as the designer does.

Right now openDirectory opens a connection with the "jdbc:h2:mem:" URL. It passes DB_CLOSE_DELAY=-1 so the database lives on between connections, NON_KEYWORDS=VALUE so the DDL can use VALUE as an identifier, and logs in as "sa" with an empty password. It then creates SCHEMA, runs the design-directory.ddl resource against it, and describes the connection to DefaultDatabaseConnection with vendor "H2" and version "2.3". To move to Derby, I open "jdbc:derby:memory:" plus the name with create=true. No credentials are needed, and the named in-memory database stays alive for the whole JVM. I also set the vendor to "Derby" and the version to "10.16" so the connection information matches the real database. The class comment needs the same update. The console dispatcher test is making the same switch.

The part I'm least sure about is whether the DDL resource loads cleanly on Derby. It no longer gets the NON_KEYWORDS=VALUE relaxation, so any column named VALUE or other H2-only syntax probably needs a look. The driver being on the test classpath also needs a look. I also need to check that DefaultDatabaseConnection.init and the entity service actually accept vendor "Derby", since they may pick SQL based on vendor. The test itself stays the same: the full create, query, delete round trip for each entity type has to pass on Derby.